The client cannot be trusted to connect when the JVM's default locale is not English. The Date header it signs and sends is built with locale-dependent day and month names, so on a machine set to German the value may not be the standard English HTTP date the server expects. Connecting, placing a call and getting the call snapshot should work whatever the default locale is, and a test should prove it.

CtiApiClient builds its date string with the pattern "E, dd MMM yyyy HH:mm:ss z" and no explicit locale. The weekday and month abbreviations therefore follow Locale.getDefault(), and the zone text comes from "z" rather than a fixed "GMT". The client fix pins Locale.ENGLISH and a literal 'GMT'. The current test, theListenerReceivesThePlacedCallAndTheCallSnapshot, runs under whatever locale the build machine has, which is probably English. That hides the problem, so this test has to force a non-English default to guard the fix.

I'll pick Locale.GERMANY because its abbreviated day and month names differ from the English ones. I'll save the previous default and set the new one after the stub server has started but before the CtiApiClient is created. That way the date formatting during connect and initiateCall runs under German. I'll restore the saved locale in the existing finally block, next to server.stop(), so a failing assertion does not leak the setting into other tests. The default is JVM-wide, though, so tests running in parallel could still see it briefly. The assertions stay the same: the placed call reaches the listener, and the snapshot carries the same call id. I'll rename the test so it says it covers any default locale.